The shared configuration holder is reached through an unclear name, bz.B. Its accessors are single letters like i(), q(), n(), h(), f() and a(). In the splash screen, the games screen, the web-view callback, the config deployer and the games view model, a reader cannot tell which value is read or written: the game URL, an ad slot ID, the user, or an app ID. The holder and its members should have descriptive names, so the waiting and ad-loading logic can be read and maintained without guessing. Behaviour must stay the same.

Today SplashActivity waits on bz.B.i() in a runnable. While that value is empty, it re-posts itself every 1000 ms with no cap. It also loads the splash ad with the slot ID from bz.B.q(). GamesActivity polls the same bz.B.i() and then passes it to the plugin as "gameUrl", so i() is clearly the game URL. Deploy fills the holder through h, a, c, f, e, k, j, i, g, m, l and b. The same letter means different things with different argument types: a() sets the adnet app ID, the teaAgent number and the adnet ad list. Nothing here is broken. The cost is that every reader has to trace these letters by hand.

I'm renaming the holder to AppConfig with a conventional INSTANCE singleton. Each accessor gets a name that says what it holds: getGameUrl, getSplashAdId, getUser, getBannerAdId, getInterstitialAdId, and setters like setPangolinAppId and setAdnetAds. I could add wrappers and leave bz in place, but that keeps two names for one thing. Every call site has to move together, including the files I haven't opened yet, and I need to check each mapping carefully so that i() doesn't end up confused with the overloaded setter i(String). The comments that mention bz.B need updating as well. A test should pin down that the splash wait still polls until getGameUrl is non-empty, and that the splash ad still gets the same slot ID as before.